Every UI test starts the app by writing out the same content-setting call with `App(...)` around a freshly built set of services. We want one shared way to launch the app in tests. Later changes to startup then touch a single place instead of every test class.

Today each test, including `openAccessOf` and the two tests in SuperadminTest, calls `setContent { App(backend.signedIn(...)) }` directly. The services are built by the expression inside the content lambda. That expression is evaluated when the composition first runs, not when the test line executes. It is easy to miss this. The same pattern appears in the Feeds, Start, Stables, Registry and plan-template tests, and in the desktop-sized helpers for tagging, variations and milk. I want a single shared helper beside `openTab` and `settle`. It takes an `AdminServices` value that is already built and calls `setContent { App(services) }`. Because the value is a function argument, the sign-in happens before composition begins.

Each test then swaps `setContent { App(x) }` for `showApp(x)`. The argument expressions stay the same, and there is no change in what the tests assert. Another case is the StablesTest check that calls `services.session.selectStable` directly. That call probably has to run inside `runOnIdle` so it does not race the composition. The existing tests are what pin down this refactor: they must keep passing unchanged, including the sign-in-screen test that passes plain `backend.services()`.